The app has three missing pieces. Users cannot type part of a mushroom name into a search box and get matching species. Searching should accept Polish or Latin names, ignore case and Polish diacritics, and list species whose name starts with the text first. The bundled table of toxicology centres has nothing that reads it into usable records. And when viewing photos, there is no way to see other photos that look alike or were taken at the same spot on the same day. These should be grouped with the look-alikes first. An empty search should show every species.

The `Spots` object already holds the helpers I need nearby. `fold` normalises text, `SanepidSearchComparator` handles match ranking, and `Heat.haversine` gives distance. What it lacks is any species-search entry point, a parser for the toxicology-centre TSV, and a similar-photo finder. I'll add these as plain pure functions so they stay easy to unit-test without the UI or the database.

For search, I trim and fold the query, and return the input list untouched if nothing remains. Otherwise I keep species whose folded Latin name or any folded vernacular name contains the query. I sort them with the existing comparator rather than writing a second ranking rule, so sanepid and species search probably rank prefix matches the same way. For the TSV, I split each line on tabs and skip lines with fewer than eight fields, a blank first field, or the `id` header. I map the fields to `ToxCenter` in order. The last two fields go through `toDoubleOrNull`, so a centre with missing coordinates still loads instead of failing the whole file.

For similar photos, I exclude the targets themselves from the pool. For each candidate I take the best cosine against any target. A candidate counts as near if some target shares its local date in the given `zone` and lies within 50 (by haversine) of it. Both sides of that check need coordinates. A cosine of at least 0.8 wins as LOOKS_ALIKE. Otherwise proximity gives PLACE, which still carries the cosine if there was one. Everything else is dropped. I sort by reason ordinal and then by descending cosine, treating a null cosine as 0. I'm using the calendar day in a time zone rather than a fixed 24-hour window, because "same outing" means the same date to the user. The cosine helper returns null for missing, empty, or differently sized vectors and for zero-norm vectors, so bad embeddings never produce NaN or a false match.

The test should pin down three things. Diacritic folding should work, so "lusz" finds "Łuszczak zmienny". A single letter should match both a name that starts with it and one where it appears only mid-string, with the former first. The finder should produce one look-alike without location, one place match about 11 m away on the same UTC day with an orthogonal embedding, and exclude a distant orthogonal photo, in that order.